The service book loader reads the verse range from ScriptureParser.parse through an opaque pair type, using the fields J and K. Other loaders and network helpers are moving to the standard Kotlin pair, so this file should take the parsed range the same way. The behaviour stays unchanged: when an entry lacks explicit startVerse and endVerse, they still default to the parsed scriptureRef bounds.

Right now ServiceBookLoader stores the result of ScriptureParser.parse(optString5) in a g4.h_2 variable. It then reads range.J and range.K, casts each to Number, and uses them as the fallback values for jSONObject.optInt("startVerse", …) and optInt("endVerse", …). The parser's return type is changing to kotlin.Pair, and ApiClient.sendHttpRequest is changing the same way. LessonLoader, DevotionLoader, ParishSearch and the request helpers are all being updated together, so this file has to follow or it will stop compiling. I am not adding an adapter or keeping the old type around. The callers only ever read the two components, so I import kotlin.Pair, change the declared type, and read the components with getFirst() and getSecond() in the same order.

The Number casts stay. That keeps the boxing behaviour as it is, and it keeps first as start and second as end. Explicit fields still override the parsed values, and the chapter default of 100 is untouched. A test should load a service entry that has only scriptureRef and check that startVerse and endVerse match the parsed bounds. A second entry with explicit startVerse and endVerse should check that those values win.